The same helpers are imported from different places across the app. BaseActivity is pulled from a top-level base package rather than the app's own app.base. User-facing toasts and alerts go through several helper classes, including MessageUtil and AlertUtils, with no single home. That makes the code harder to navigate and refactor. I want one consistent location for each and all callers pointed at it.

In UserResponseHandler, the response cases 4, 6 and 8 show the server's "message" text through MessageUtil.showMessage(owner, ...). Cases 6 and 8 then set loginSuccessLiveData and resetSuccessLiveData to true. The class imports BaseActivity from base. Other files do the same jobs through ui.MessageUtil, alerts.AlertUtils, ui.ViewBindings and an unclearly named k6.a_2. The cause is plain drift, not a behaviour bug.

I'm consolidating on util.ViewBindings for showMessage, showError and showWarning, and on app.base.BaseActivity. Here that means swapping two imports and three call sites. The arguments and the order of the LiveData updates stay as they are. I'm not keeping thin forwarding wrappers in the old packages, because they would preserve the split this work is meant to end.

Elsewhere, the activities, adapters, request classes and auth callbacks need the same import changes. Other call sites also move: a router.openDetails call becomes navigator.openDetails, and a navigator.openUrl call becomes openBrowser. I still need to check that the ViewBindings methods behave the same as the helpers they replace.

Tests should confirm that cases 4, 6 and 8 still surface the message. They should also confirm that cases 6 and 8 still emit true on their respective LiveData.